The scripted-run tool can pull a list down to refresh it, but it has no way to scroll a list toward its end. Without that, a script cannot make the app load the next page of a list, so paging stays untested. I want a step, written as push:ID, that moves the list with that id name up as a finger would. Where several views share the id, as a pager's pages do, it should act on the one actually on the screen and not on a page beside it.

Phone already has pull for dragging a list down, plus helpers such as windows, idName, find and the looper with TICK_MS that pace its gestures. A pager keeps neighbouring pages alive, so several lists can share one id name, and find probably returns the first match, which may be off screen. I need a lookup that goes through the windows from the last one down and through children from the last child down. It skips views that are not shown and accepts a match only if getGlobalVisibleRect is true, meaning some part of it is on screen. If nothing matches, it throws an AssertionError naming the id.

For the gesture, I start at the horizontal centre and seven eighths of the way down the view, in window coordinates, and send the events to the root view. That is one down, ten moves each three fortieths of the height further up with the looper idled one tick before each, and an up at three quarters of the height above the start. Dragging most of the height at a steady pace should carry a RecyclerView or ListView close to its end and set off the app's load-more logic. I send the events myself instead of calling scrollBy so that the app's own scroll listeners run as they would for a real finger.

StartApp needs a push case wired to phone.push, a line in its usage comment, and push added to the list in the unknown-step message. A test should put two pages of a pager in place and check that only the visible list scrolls and that the next page loads at its end.